Every ad-platform adapter and the bidding logic in the feed and splash managers check for real-time bidding by comparing `sdkSupplier.bidding` against a hard-coded 2. The meaning of 2 is not stated anywhere, and each copy can drift from the others. The bidding mode should be identified in one named, shared place, with no change in behaviour.

Today each `getECPM()` returns the SDK's ecpm only when the ad object is loaded and `sdkSupplier.bidding == 2`, and returns -1 otherwise. `AdSdkSplash` and `AdSdkFeed` also compare against 2 in several places: to pick the price over the floor when ranking and when reporting a loss, and to decide whether `biddingSuccess` or `biddingFailed` is called at all. The number carries the whole meaning of "real-time bidding" and is repeated across Kotlin and Java files. I could add a private constant to each class, but that keeps many copies. I'll refer to one shared value, `AdsConstant.AD_BIDDING`, and add the import wherever it is used. That constant has to equal 2 so that no decision changes. It has to be reachable from Java too, for `KSDrawAdapter`, so it is probably a compile-time constant or `@JvmField`. It is worth confirming it exists with that value.

Nothing about the -1 fallback or the null checks changes. The comments that still say "bidding is 2" stay accurate, though they could point at the constant instead. Other adapters and files not yet converted need a search for leftover `bidding == 2` checks. A test should confirm that a supplier with bidding 2 and a loaded ad returns the SDK ecpm, that any other bidding value returns -1, and that the winning price chosen in the managers is the same as before.